The sign-up screen's error banner shows failure messages without any error colouring, so it does not read as a failure. The toolbar on the non-edit sign-up page should also use the general "sign up" title string instead of the fragment-specific one. The sign-in screen needs both fixes too.

Today `showBanner` in `FragmentSignUp` sets the message on `tv_message_banner` and expands `banner_top`. It never sets a background, so the banner keeps whatever colour the layout gives it. Every call here reports a failure, so I want it painted with `R.color.error`. I'll look up `banner_top` once into a local, set its background colour from resources, then pass the same view to `ViewAnimation.expand`. That avoids a second `findViewById`. Setting the colour in code rather than the layout probably suits a banner view that may be shared, but I should check the layout before relying on that. `FragmentSignIn` has the same `showBanner` and gets the same edit.

For the toolbar, the non-edit branch of `initComponent` switches from `title_fragment_sign_up` to `sign_up`. The edit branch keeps `title_fragment_edit`. Sign-in likewise moves to `sign_in`. I still need to confirm those strings exist and whether the old ones become unused. The auth fragment tests should still drive the sign-up and sign-in flows through the real backend to the main activity. A banner test could check that the error background is set after a failed submit.